Several identifiers across the game code are misspelled: the word-height constant in SpawnEngine, the background texture field, and the greeting sounds array. A hard-coded 600 also duplicates that constant. Fix the spellings and use the constant so the code reads clearly and stays consistent.

In SpawnEngine there is a constant, wordHeigghtFromTop, set to 600. The number sprites are still placed with a literal 600 for their y coordinate. The constant is misspelled, and the literal means someone changing the height would probably miss one of the two spots. I'm renaming it to wordHeightFromTop and passing it where the literal sits, so the placement depends on the one named value. A plain rename of the misspelled constant alone would leave that duplication in place. Rendering doesn't change, because the value is still 600.

The same cleanup also covers fields in ResourceManager. mBackgrounTextureRegion becomes mBackgroundTextureRegion, and mGreetingSoung becomes mGreetingSounds. Because these are public fields, every reference has to change at the same time: the load and unload code, the greeting loop in ResourceManager, GameScene's background sprite, LogicEngine's timer callback, and the assertion in MainActivityTest. The existing test already checks that the background texture unloads, so once it compiles and passes against the new name, that is enough coverage. The asset path "greatings/" is left alone because it refers to a real folder.